The classroom selector view model no longer builds against the current centre popup menu view model. Its constructor call and the types inferred for the classroom and centre streams no longer line up. The screen should compile again and keep showing classrooms and centres as before, with centre taps still reported.

Today the view model builds the classroom list with applyDiffToList and lets Kotlin infer the element and cell types. It then maps the centre previews into a CentreSelectorPopupMenuViewModel using the named arguments centresPreviews and didTapDescriptor, and the resulting type is also inferred. The constructor's parameters are probably now called centres and tapped, so those named arguments no longer resolve. Without a clear anchor, inference on the map and on the diffing lambda probably settles on the concrete class or fails outright, when the rest of the pipeline wants the PopupMenuViewModel abstraction.

I'll switch to the new parameter names and pin the types explicitly: ClassroomDescriptor and UserSelectorCell on applyDiffToList, and PopupMenuViewModel on the map. That makes the stream types clear at the call site and is simpler than adding casts further down. The tap still forwards to centreTappedRelay, and observeOnMain stays where it is. I still need to check the other places that build this popup view model. A test should confirm that tapping a centre pushes its descriptor into the relay and that the data source emits a PopupMenuViewModel.